The item view for page fragments decides whether to show the theme icon by comparing its type against a bare literal 5, and its doc comment mentions "type 5" too. Readers can't tell what 5 means, and if the theme type value ever changes this check would silently drift out of sync. The check should use the shared named value for the "all theme" recommendation type.

Right now initView sets mThemeIcon visible only when type == 5 and otherwise GONE, and the doc comment above initView describes that case as "type 5" showing the theme icon with a null url, so surfaceView, surfaceHolder and videoPlayUrl stay null and the player paths are skipped. The number is a magic value that has to be kept matched by hand with wherever recommendation types are defined. The project already has a Constant class in com.selrito.androidtv.common, and it probably defines REC_TYPE_ALL_THEME for this; I still need to confirm that it exists and equals 5, since otherwise the icon's behaviour changes.

I'll import Constant, compare type against Constant.REC_TYPE_ALL_THEME, and reword the comment to name the constant instead of the number. I'm not adding a local constant in this class because that would just create a second source of truth. Nothing else in the visible logic changes. A test, if any, should check that the icon is VISIBLE for the theme type and GONE for another type, such as a normal video item.